ActionTask crams five unrelated actions behind one byte `kind` and a set of loosely typed fields. If the kind and the supplied fields don't match, the task fails with a ClassCastException at run time instead of at compile time.

Two of those actions have nothing to do with the rest:
- loading a question card into the editor state;
- collecting the current question, answer, categories and settings into a seven-value list for settings sync.

They should live in their own properly typed tasks, leaving ActionTask with only its remaining three actions. Observable behaviour of card loading and sync collection must stay exactly the same.

Today `invoke` switches on `kind`, and every branch casts `source`, `items` and the state fields to whatever it expects. Kind 0 takes a `ScoreEntry` and does four things:
- puts its first value into the question state;
- clears the categories list, then adds the card's categories, so earlier ones are replaced rather than merged;
- sets the answer to the card's long value;
- resets three selection states to null.

Kind 1 takes an `ItemRepository` and builds a seven-element list in fixed order: question, profile id, answer, category key, flag, long, flag. The category key is null when no categories are selected. Because all fields are `Object` or untyped `MutableState`, nothing stops a caller from filling the wrong fields for a kind. `SettingsSyncCollector` even builds `ActionTask(1.toByte())` and then assigns its fields one by one.

I could add kind checks or assertions inside `ActionTask`, but that keeps the failure at run time and keeps the shared field bag. Giving each of these two actions its own class with real field types moves the mismatch to compile time. It also lets the field names say what they hold, which is why the sync collector can switch to a dedicated snapshot type with named properties like `databaseSyncActor`, `txUIState` and `rxUIState`. Deleting cases 0 and 1 here then leaves three kinds, and the class comment should say three.

The moved code has to keep its exact semantics:
- For card loading: clear-then-add on the categories list, and the null reset of all three selections after each card.
- For collection: the seven-slot order, the null category key when the categories state is null, and the same value types in each slot, because the sync side presumably reads them by position.

After removing the branches, the local `result` variable goes away. The imports used only by those branches, such as `ZoneStore`, `ActionRouter`, `Tracker2` and `ArraysKt`, probably become unused and need a look. Every caller that still constructs `ActionTask` with kind 0 or 1 has to move to the new types. The sync collector is one; the card-loading caller still needs finding. Any remaining construction with those kinds would silently fall through the switch.

Tests should pin down both actions:
- Loading a card replaces, not merges, the categories, sets question and answer, and nulls the three selections.
- Collection returns seven values in the documented order, with a null category key when no categories exist.